The binding classes' constructors take their binding component as `y0.l_2`. This is an unclear type name that doesn't match the data binding API that callers and `mapBindings` work with. They should take the standard `androidx.databinding.DataBindingComponent` instead. That keeps construction consistent and readable across every binding.

In SubscriptionSuccessBindingImpl, both constructors declare their first parameter as `y0.l_2`. The two-argument constructor forwards it to `ViewDataBinding.mapBindings` with 4 slots, plus `sIncludes` and `sViewsWithIds`. The three-argument constructor passes it to `super` along with a TextView from `bindings[2]`. The name `y0.l_2` is unclear and doesn't say what the parameter is. `androidx.databinding.DataBindingComponent` is what `mapBindings` and the superclass constructor probably expect.

I'll change only the parameter type, not the arguments. The slot count, the casts and the bodies stay as they are. The same retyping is needed in the other binding classes, such as CreditsDetailBinding, BalanceItemBindingImpl, HistoryItemBindingImpl and DailyFreeContentBinding, so they all agree. Anything that constructs these classes with a `y0.l_2` still needs a look to confirm it is type-compatible. A compile of the module plus a test that inflates the layout and checks that the TextView from slot 2 is wired up would pin this down.